Preference reads and writes across the app still reach the store through a generic accessor on PreferenceStore. That accessor does not say which backing store is being used. We want every caller to use the explicitly named default store instead, so the intent is clear and the old accessor can be retired. Stored keys and values must keep working exactly as they do today.

VideoCallDurationInviteActivity reaches PreferenceStore through getInstance() in three places. On invite, it sets IS_SPECIAL_RATING_DIALOG_SHARED to true. On skip, it reads SPECIAL_RATING_DIALOG_IGNORED_TIMES, adds one, writes the new value back and posts it in a RatingSkippedEvent. The dialogs, onboarding view, store retain logic, swipe guide and video intro flag all use the same accessor. I'm moving every one of these calls to getDefaultInstance(). The aim is to make the named default store the only path, not to change any logic. I want each call site to swap the accessor and nothing else, with the same keys, defaults and ordering.

The main risk is data continuity. I'm assuming getDefaultInstance() is backed by the same preferences file that getInstance() used. If it isn't, ignore counts and onboarding flags would silently reset. I still need to check that in PreferenceStore. I'll also search the project for any remaining getInstance() callers before deprecating it. A useful test would seed SPECIAL_RATING_DIALOG_IGNORED_TIMES, call onSkipClick, and assert that the stored value and the posted event value are both incremented by one.